On the live tab, when a user opens a channel card and then comes back from the player, the focus does not return to the card they picked. The tab reloads its page when it is shown again (if at least 3 seconds have passed since the last load), and after the rows are rebuilt the focus ends up on the header's button instead. On a TV remote this means navigating back down to the same row and card every time. After returning, the focus should be on the same card again, so that pressing OK opens the same channel.

Today refreshOnShow in LiveFragment calls loadPageData(true) whenever channelGroups is loaded and at least 3000 ms have passed since lastRefreshTime. The rows are rebuilt, and in the posted runnable that runs after the load, the header presenter probably takes the focus. Whatever card the user had selected is lost. So the fix belongs in the fragment, not in the activity: remember the focus before the reload and give it back after the header has taken it.

In refreshOnShow, before calling loadPageData, I take gridView.findFocus(). If its parent is a HorizontalGridView, I save three values: the outer grid's selected position, the card row's view id, and the child adapter position of the focused view. These go into a public int array, keptFocus. In the posted runnable, I first check keptFocus and clear it. Then I use gridView.setSelectedPosition with a task that finds the row view by its id in the holder, falling back to the item view itself when no view has that id. On that row I set the card position and call requestFocus. Keeping adapter positions rather than view references matters, because the views are recycled when the rows are rebuilt. If the focus was on the header, or on anything whose parent is not a card row, nothing is kept and the behavior stays as it is now.

The test in LiveTabTest goes through the real path. It waits for "立即登录" to be focused, presses down, down, right and center, and records the cid of the started LiveActivity. It then sleeps past the 3 s window, cycles the activity through pause, stop, restart, start and resume, waits for lastRefreshTime to change, and idles the main looper. Pressing center again must start LiveActivity with the same cid.